The mode model's accessors have cryptic one-letter names (getN, getD, getF, getP). Worse, the field behind getF is called "category" even though every caller treats it as the file name of the mode to copy. Anyone reading the adapters, the detail screen or the tests has to guess what each call returns. I'd like the model's accessors and fields named for what they actually hold, with every caller updated, so the code reads honestly. Behaviour should stay exactly the same.

ModeMinecraft keeps a name, a description, a field called category and an image path. It exposes them as getN, getD, getF and getP. In this adapter, onBindViewHolder loads the bitmap from "song/" plus getP and fills the name and description views from getN and getD. It uses getN as the key for likedNames and for dbHelper's addFavorite and deleteFavorite. The detail activity passes getF to copyFile and uses it to build the local file. The parsing fragment fills that slot from JSON. So "category" really holds a file name, and the short getters hide that.

I'll give the model descriptive accessors: getName, getDescription, getFileName and getImagePath. I'll also rename the backing field and constructor parameter to fileName. I won't keep the old getters as aliases. A clean rename lets the compiler catch every call site, and aliases would only keep the confusing names alive. ModeMinecraft is Serializable and gets passed through an intent extra, so renaming a field could probably affect old serialized instances. Those look to live only within a running session, but it still needs a look.

In this adapter, every getN/getD/getP call switches over. The toggle logic, the clear-then-reload of likedNames and the icon handling stay untouched. The same swap is needed in the favorites adapter, the detail activity, the JSON-parsing fragment and the instrumentation test. The test should keep asserting that a mode passed through the intent still reports "Sea Island", "island.mcworld" and "island.png" through the new accessors.